The file helper class FileUtils2 has an unclear, numbered name that says nothing about what it is. It should carry a descriptive name, and every caller across the app should use it under that name. This keeps file-handling code easier to find and maintain.

TemplateSyncTask unzips the downloaded template archive into the template directory and stores the version string. On success it calls FileUtils2.deleteFile on the archive. On failure it calls the same method on the template directory and clears "prefs_template_version". The behaviour is fine. The problem is that the helper class it depends on is called FileUtils2, which is a meaningless name. It is also used in many other places: cache clearing, the answer-sheet upload listener, HTML template loading in several web views and fragments, and the settings screen for avatar saving and cache size.

I am renaming the class to AppFileUtils rather than merging it into some framework utility. Merging would risk changing how methods like deleteFile, readStream and getFolderSize behave. Here I only swap the class name at the call sites and keep the method names and arguments exactly as they are. I still need to check imports in each file, including any classes in the same package that may need none. The build must compile with no remaining FileUtils2 references. Existing tests should pass unchanged.